Submitting an answer on the old-safety-question screen crashes when the loaded question response contains an empty list of questions. In that case nothing should be sent and no exception should occur, so the screen stays usable instead of failing.

Right now the verify path builds an ApiSecretProtectionVerifyRequest, sets the account, and then reads getResponses().get(0) from apiSafetyQuestionResponseObservableField without checking anything. With an empty list that get(0) throws an index-out-of-bounds exception. The nearby comment even admits that an empty list throws. The fix I want is an early return when getResponses() is empty, placed before the question id is read. It has to come before the call is subscribed, because the comment says the progress dialog opens on subscribe and closes only in onApiComplete. Returning after that point would probably leave a dialog open with nothing to close it.

I could show the user a message instead, but silently sending nothing is the smallest change. A missing response, where get() returns null, still throws, and I am only changing the empty-list case. The comment needs updating so it no longer says an empty list throws.

A test should cover two cases. With an empty responses list, no request goes out and nothing throws. With a non-empty list, the request still carries the first question's id and the entered answer.